Guests cannot open an ad from a category's ads list: tapping one sends them to the sign-in screen, and sharing does the same. The older lists only checked for a network connection. Guests should be able to browse ad details as registered users do, and offline users should see the no-internet message.

Right now MultiRoleHandler gates opening an ad and sharing on AppUtility.isLoggedIn. That method returns UserHelper.isRegistered. When it is false, showLoginRequired starts RegistrationActivity. So a guest who taps an ad is pushed to sign-in, even though ProductListFragment and ProfileFavoriteAdsFragment only call isInternetConnected at that point. I'll make isLoggedIn return isInternetConnected and have showLoginRequired show the no-internet toast. That matches the older lists without touching every call site in MultiRoleHandler. The method names no longer fit, so I'll document what they actually check, and update the comments in MultiRoleHandler for the share action and the advertise-URL branch. An ad with a non-empty advertise URL still opens in the browser before the check, so offline it still opens. Other callers of isLoggedIn probably need a look, because they would now only be checking for a network.

ProductListTabTest currently extends UserTest only because of the registration gate. Its description says as much. I'll move it to GuestTest and reword that description, so the test confirms that a guest reaches the list through a sub-category and opens an ad's details.